The binding class for the habit list screen finds each child view with a project-local lookup helper, ViewLookup.findChildViewById. Other binding classes rely on a different helper for the same job, so behaviour and maintenance are split across several paths. All of these bindings should find their child views through the standard AndroidX view-binding lookup. The screen should still fail the same way when a required view is missing, with one shared and well-understood lookup behind it.

Today HabitListBinding's bind logic runs inside a labelled missingId block. For each required view (search_input, back_button, clear_button, container, recycler_view, title_view, divider) it stores the resource id in id. It calls ViewLookup.findChildViewById(rootView, id), casts every result but divider's to the expected widget type, and breaks out of the block on null so the code that follows can report which id was missing. That control flow is fine. The issue is the lookup itself: it goes through ViewLookup and not androidx.viewbinding.ViewBindings, which has the same (View, int) signature and returns null for a missing child.

I'll swap each call to ViewBindings.findChildViewById and add the import, and leave the id assignments, casts and null checks untouched. A cast to the wrong widget class still throws ClassCastException, and a missing view still exits via missingId. I'm not rewriting this into plain rootView.findViewById. ViewBindings is what the generated bindings expect, and it keeps the change a one-for-one replacement. The same substitution goes into ListScreenBinding, CrashlyticsReportSessionEventLog (replacing AFd1oSDK5.onXdkEvent) and AutoValue_CrashlyticsReport_Session_Application (replacing ViewLookup.findChildView). The dependency on androidx.viewbinding needs confirming in the build. Whether ViewLookup is still used anywhere else needs a look before anyone removes it.

A test should inflate a layout that has all the ids and check that bind returns non-null fields. It should also drop one id, say divider, and check that the thrown error names that id.